In the POI search callback of the polygon map plugin view, the second parameter of onPoiSearched is named just "i". Nothing says it is the AMap result code. Rename it so the success check reads clearly and the callback is easier to maintain, with no change in behaviour.

The poiListener's onPoiSearched takes a PoiResult and an int named i. The int is compared against AMapException.CODE_AMAP_SUCCESS to decide whether to read poiResult.getPois() and build a LocationBean, or else send an empty string to Flutter. The name i hides that this value is a status code. A reader could easily take it for an index or a count. I'm renaming it to errorCode, since that matches its role, and updating the one comparison that uses it. Nothing else refers to the parameter. Java binds interface overrides by position and type, not by parameter name, so the listener still satisfies PoiSearch.OnPoiSearchListener.

This is a pure rename. The branching on success, the size check on poiItems, and the empty-string fallback all stay exactly as they are. No test needs to change. Existing behaviour around a successful search versus a failed or empty one should still hold. Similar callbacks elsewhere in the project may use the same vague name and probably deserve a look.